When a search query has leading whitespace before the percent sign, the search runs as a normal, non-global search. It should run as a global search, matching what a user means when they type the percent prefix. Stray spaces in front of it should not quietly change the search scope.

Right now handleSearchInput works out the global flag from the raw result string, while the query text and the trimmed value it passes to FetchVertexTask come from the trimmed input. So "  %foo" is sent with the trimmed text, but global is false because result itself does not start with VertexSpanBuilder.PERCENT. The Javadoc even records this as how it behaves. The flag disagrees with the text it travels with, and that is the cause.

The fix is to test startsWith on trimmed, which is already in scope, and to update the Javadoc to say global is tested on the trimmed text. The DOT check and the blank-after-stripPercent path stay as they are. A test should show that "  %abc" now gives global true, "%abc" still gives true, and plain "abc" with leading spaces still gives false. How trimmed handles a leading DOT probably still needs a look.